On the Products screen, the stock shown in each product row should carry its unit, and the stock and minimum-stock fields in the product form should be pre-filled in the app's usual quantity format. The Products screen also deserves its own test rather than being folded into the combined POS screens test.

Right now `productRow` builds its summary line from category, price (with " / kg" for KG items) and "Stok " followed by `NumberFormatter.formatQuantity(product.stock, product.unitType)`. `productFormSheet` pre-fills stock and `minSafeStock` with `formatQuantityPlain`. I plan to switch the row to `formatWithUnit`, which probably appends the unit after the number. I plan to switch the form fields to `formatQuantity`. I still need to check what each formatter returns for PCS and for KG with fractional stock, so that the pre-filled values still parse when the sheet is saved. A new product keeps the empty stock field, and a null `minSafeStock` still falls back to "".

On the test side, the combined `PosScreensTest` currently covers adding and restocking a product on the Products screen. I plan to move the Products screen into its own test further down in the class and update the class doc comment to match. That test should add a product, restock it, and check the exact row text, including the unit, for the new stock. Ideally it also opens the edit sheet and checks the pre-filled stock value.